The Dagger factory classes in the injection modules depend on unclear helpers: an interface `ue.c_2` and a null check `androidx.appcompat.app.x_2.g`. That makes them hard to read and ties them to unrelated packages. They should use the standard provider contract and Dagger's own null-check for provided values.

Right now `ArteModule_ProvideDeviceInfo$tv_arte_plus7_releaseFactory` implements `c_2<DeviceInfo>` from `ue`. Its static `provideDeviceInfo$tv_arte_plus7_release` calls the module, then passes the result to `x_2.g` before returning it. I read `x_2.g` as a null check, but the name says nothing, and it lives under an appcompat package, which has nothing to do with injection. Other factories need the same fix: ActivityModule's context and main thread, AnalyticsModule's analytics providers, and ArteModule's bandwidth meter, account manager, track selector, Room DB and content restrictions. I should treat them all the same way so the code stays consistent.

I'll switch the interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`. These are the types Dagger expects, so no local adapter or wrapper is needed. Anything that references `c_2` for these factories probably needs a look too. A test should confirm two things: each static method returns the module's value unchanged, and a null from the module still throws rather than passing through.